The banner-sizing code across several activities uses inconsistent or misspelled local variable names. Examples are "AdWidth" with a capital letter, "adwidth", "widhtPixels", "widthPixtel" and "reactangle". This makes the code harder to read and search. The names should follow normal Java camelCase and be spelled correctly, with no change in behavior.

In GraduationActivity2, the ad-size helper divides widthPixels by density, casts the result to int into a local named AdWidth, and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The capitalized name looks like a type or constant and breaks Java local-variable convention. The sibling activities have similar slips: "adwidth" in the Father's Day activities, "widhtPixels" and "reactangle" in ThankYouActivity2, and "widthPixtel" in FarewellActivity and EngagementActivity2. I am renaming each of these in place to adWidth, widthPixels or adSize.

I am not extracting a shared helper, even though the same computation repeats across these activities. This is purely a rename, and folding the copies together would add risk. The arithmetic, the truncating cast and the call arguments stay identical. Each rename is local to one method. I only need to make sure every use is updated and that no new name clashes with an existing local. A compile check is sufficient, and no behavioral test applies.